In FacadeCrop, the array that holds the colour-histogram keys has an unclear name, which makes the threshold filtering that builds the list of colours hard to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now the keys of `hist` are cast to an int array called `hax`. The loop walks that array and adds every key whose count in `hist` is at least `foundThres` to `indiceList`. What the keys hold is colour indices, which later sizing such as `colorSet.size() + 1` and the per-colour outline arrays relies on. The name `hax` says none of that, so anyone reading has to work out the meaning from context. I'm going to call it `colorIndices` and update its uses in the loop bound and the two accesses in the body.

It's a pure local rename, so the cast, the `>=` comparison and the list that comes out stay the same. I'm leaving the cast of `keySet()` to `int[]` alone. It looks questionable, but that's for a separate look and not for this cleanup. Nothing outside this method refers to the name. Existing tests should keep passing without any change, and no new test is needed.